In the privacy and policy screen, the three link TextViews (applovin, google, shizuku) are looked up as generic views and then force-cast to TextView. That is redundant and noisy. The lookups should be typed directly so the code is cleaner, while the screen behaves exactly as before.

Right now onCreate in PrivacyandPolicy calls findViewById<View> for applovin, google and shizuku and then applies a checked "as TextView" cast. The only reason the View import exists is to serve those calls. Since findViewById is generic, I can request TextView directly and remove both the cast and the import. Those three are the only places in this file that use View, so nothing else depends on it.

Behaviour shouldn't change. The inferred type is still TextView, so the setMovementMethod calls with LinkMovementMethod keep compiling without edits. The layout is still set before the lookups, and the portrait request stays where it is.

One difference is worth noting. The old "as" cast would throw on a missing view. The generic call now returns a platform type, so a null fails at the first dereference and not at the cast. The crash happens a few lines later, at the first setMovementMethod call on that view, which is an acceptable shift. A quick check that the screen opens and the links respond to taps is enough.